The Android glue code for billing, ads and scheme events has accumulated clutter that makes it harder to read and review. Many methods create a listener, callback or runnable in a local variable that is used exactly once on the next line. Some locals carry misleading "m" member-style prefixes. Calls back into the native agent spell out the full package path `com.valtarix.foreign.jyoutexas.AndroidAgent` even where the short name would do. I want this code tidied so it reads more directly, with no change in behaviour. Every listener still has to be attached, and every native callback still has to fire on the GL thread.

In GoogleBillingMgr, several methods follow the same pattern. `Initialize` builds a `PurchaseUpdateListener` into a local named `mPurchaseUpdateListener` and a `BillingStateListener` into `mBillingStateListener`, then passes each to the builder and to `startConnection`. The consume path does the same with `ConsumeListener`, `queryPurchase` with `PurchaseQueryListener`, and the SKU query with `SkuDetailsListener`. None of these locals is read again. The "m" prefix wrongly suggests they are fields that keep the listener alive, but each call takes its listener as an argument. The deep-copy helper also stores the result of `readObject` in `dest` only to return it. The two runnables that report pay results and product lists call `com.valtarix.foreign.jyoutexas.AndroidAgent` by its fully qualified name.

The fix is to pass `new XListener()` straight into each call and to return the cast `readObject` result directly. That keeps the same object created at the same point, in the same order relative to the call, so nothing observable changes. I also want the native calls to use plain `AndroidAgent`. The qualified form is probably left over from when the short name did not resolve. I still need to confirm that `AndroidAgent` resolves in GoogleBillingMgr, either through the same package or an import. If neither holds, I have to add the import, or the file will not compile. AdmobAdsMgr already refers to `AndroidAgent.LOG_TAG` unqualified, so it resolves there. SchemeEventRunnable needs the same check.

I considered turning the listener classes into lambdas or anonymous classes, or promoting them to real fields. Lambdas are not possible for multi-method callbacks such as `BillingStateListener`. That route would also move logic around and widen the change. Fields would add state for no reason. Inlining the construction is the smallest change that removes the noise, and it keeps the named inner classes the code already relies on.

The same cleanup applies in AdmobAdsMgr, where the finish and ready runnables are passed straight to `runOnGLThread`. It also covers the `RewardedLoadCallback`, and the `RewardedAdCallback` and `UserRewardListener` used when showing a rewarded ad, plus the interstitial callback. There, I must keep `setFullScreenContentCallback` ahead of `show`, because the existing comment says dismissal and show failure are delivered only if the callback is set first. Inlining must not reorder those two calls. Other files probably use the qualified `AndroidAgent` form too and deserve the same pass.

Since this is a behaviour-preserving refactor, the check is mainly that the project compiles, which confirms that `AndroidAgent` resolves everywhere it is now unqualified. Beyond that, a test should pin down that the purchase-update, billing-state, consume, query and SKU listeners are still the ones receiving callbacks. It should also confirm that the rewarded ad gets its content callback before `show`, and that native pay and product results still go through `runOnGLThread` with the same arguments.